Screens that show a single loaded list all implement a BookLabelView interface. That interface is imported from several different packages, and each screen names its callbacks differently. Consolidate it into one shared interface with one consistent pair of callback names, for "list loaded" and "loading failed". Screens and presenters can then be wired and read the same way.

Today ExpertTeamActivity imports BookLabelView from shared.mvp.core.view and implements onGetList and onGetListError. Other screens import it from app.common.core.view or app.core.common.view, and presenters import it from app.common.view or core.app.mvp.view. Their callback names differ too: showLabels, showTabs, showNames, hideLoading, showError, onLoadFailed. Presenters such as BookListPresenter and BookLabelPresenter call yet other names, so nothing guarantees a presenter and its screen agree. I'll create one app.view.BookLabelView<T> with onListLoaded(List<T>) and onListError(), and point every implementer and presenter at it. A second interface per screen would keep the drift going, so I'm not doing that.

In ExpertTeamActivity the bodies stay exactly as they are. Loaded results still append, and an empty result still leaves the list alone, so a repeated delivery would still duplicate rows. Both callbacks still dismiss the dialog. Whichever presenter backs this screen, probably ExpertTeamPresenter, must now call the new names, and that still needs a look. A test should confirm that a load and a failure each close the dialog.